The cloud-save request queue's Room adapters refer to Room and SQLite types by unclear short names such as c0_2, r_2 and p4.m_2. Other adapters in the package already use the readable library names. The queue classes should use the real Room and SupportSQLite types so they are consistent and easy to maintain.

RequestEntryInsertAdapter does three things today. It extends androidx.room.r_2, it takes a c0_2 database in its constructor, and its bind override receives a p4.m_2 statement. The names are unclear, but the roles are: database handle, insertion adapter and compiled statement. bind calls bindLong and bindString on positions 1, 2, 3 and onward. That matches the insertion-adapter contract that SlotInsertAdapter and StatInsertionAdapter already meet through EntityInsertionAdapter. So I switch to RoomDatabase, EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Adding an alias or wrapper would only keep the confusing names around.

This only changes type names. The binding order and the constructor that passes the database to super stay exactly as they are. The bind override has to match the parent's signature exactly, or it stops being an override. The same rename has to happen in the delete adapter, in RequestDeleteStatement (now SharedSQLiteStatement) and in the database callback. In the callback, the short callback methods become onCreate, onDestructiveMigration and so on. RequestDao_Impl, which builds these adapters, probably needs its types renamed too. A test should insert a RequestEntry through the DAO and read it back, checking that every column lands in the right place.